Parameter and local names in the curved-edge code are misleading. A freshly created bend is called `end` in insertBend, linkBend and removeBend, although it can sit anywhere in the bend list. computeSide names its source point `d` next to a target `t`. The bend-collecting loop calls each bend `segStart`. Similar confusing names appear in Constraint's abstract API. Anyone reading or overriding these methods gets the wrong idea of what each value is. I want the names to say what the values actually are, with no change in behaviour, so the code is easier to maintain and extend.

CurvedEdge's bend methods all pass around a Bend named `end`. insertBend builds it from the coordinates and hands it to linkBend. linkBend puts it before or after `pred` depending on whether `dir` is 0, then calls refresh(). removeBend drops it from `bends`, refreshes and returns it. Nothing here treats the bend as an endpoint, so the name misleads readers. computeSide takes `d` and `t`. It passes them to BendRouter.route when there are no bends, or to BendRouter.routeFlattened otherwise. `t` is clearly the target, which makes `d` hard to read. It is the source point, so `s` is the matching name. Inside computeSide, the loop that fills xPoints and yPoints calls each bend `segStart`. The source port's coordinates are already written before the loop, so the loop's value is simply a bend and not a segment start.

This is a readability fix, so I only rename and change no logic. I considered bigger cleanups the code invites, such as the `(dir) == 0` parentheses or reworking how the path is rebuilt. I'm leaving those alone so that behaviour is obviously identical. Every use of each renamed name has to change together. That includes the `s` passed through to routeFlattened at the end of computeSide, because a missed spot would fail to compile or would bind the wrong variable. Only parameter and local names change, and Java does not expose these to callers, so no call sites outside the file need edits.

The same confusion appears in Constraint. moveBy's point parameter is `bw`, and layoutFor takes `anchor` and `id`. I rename these to `point`, `context` and `point`. The javadoc @param tag and the comment inside layoutFor, which mentions "the anchor", must change with them so the documentation matches. Subclasses that override these methods keep their own parameter names. Those are probably worth a look for consistency, but nothing forces them to change.

Since behaviour must stay the same, tests should pin existing outcomes rather than anything new. insertBend with `dir` 0 and with a non-zero `dir` should still put the bend on the expected side of `pred`. removeBend should return the same instance it was given. computeSide with zero bends should still produce the same route through BendRouter.route, and with bends it should still produce the same flattened path.